The binding class for the turnover report sheet exposes only its root LinearLayout. The layout itself has a deadline text, a container for deltas, a dismiss control and two divider lines. Code that uses the sheet has to look those views up by hand, which is error-prone and loses type safety. The binding should expose each of these views as a typed, non-null field. If the layout is missing any of them, binding should fail at once with a clear message that names the missing ID, not later with an unexplained null. The other layout bindings are getting the same treatment.

Right now TurnoverReportSheetBinding holds only rootView. Its private constructor takes just that root. bind() checks rootView for null, throwing a NullPointerException with the message "rootView", then casts it to LinearLayout and wraps it. None of the sheet's child views are reachable through the binding, so callers probably fall back to findViewById. The cause is simple: the class was written as if the layout had no IDs, but the sheet now has deadlineText, deltas, dismiss, line1 and line2.

I'll add public final non-null fields for each. deadlineText is a TextView and deltas is a LinearLayout. dismiss, line1 and line2 stay typed as plain View, since nothing more specific is needed for a dismiss target or a divider. The constructor takes and assigns all five. For bind(), I'll follow the form the view binding generator produces, which is what IssueReportingBinding and ContactManagementBinding use. Each ID is looked up with ViewBindings.findChildViewById inside a labeled missingId block, and the block breaks out on the first null. After the block, the resource name of the failing ID is resolved and a NullPointerException is thrown saying "Missing required view with ID: " plus that name. I could hand-roll findViewById calls with individual checks, but keeping every binding class in one shape makes them easier to compare. That shape also reports exactly which view is absent.

Some edge cases follow from this. The old explicit null check on rootView goes away, so a null root will now fail at rootView.getResources() after the lookup block instead of with "rootView". That seems acceptable given the @NonNull contract. The lookups run in a fixed order, so if several IDs are missing, only the first one checked is reported. The cast of rootView to LinearLayout is unchanged. I need android.widget.TextView and androidx.viewbinding.ViewBindings imports. The R.id entries must exist in the layout, and that still needs a look.

A test should inflate the real layout and assert that all five fields are non-null and of the expected types. A second test should bind a LinearLayout that lacks one ID, for example line2, and check that the thrown message contains that resource name.